On a podcast's settings page, a change can silently undo another. Examples are a Subscribe tap, or two quick toggles made while the page holds an older copy of the podcast. Each settings change should apply to the podcast as currently stored, so that changes the user made in between stay in place.

Today updatePodcast takes the page's copy of the podcast, applies the change to it, and hands the whole result to podcastManager.updateSettings. If that copy is stale, storing it writes back old values for everything the change didn't touch. That stale copy can come from a podcast subscribed meanwhile, or from an earlier toggle still in flight, and either gets overwritten. The cause is that the read happens on the page while the write happens in the manager.

So I am making updateSettings take the uuid and the change function, so the manager applies the change to the stored podcast. The manager probably does this inside a transaction. The old single-argument form stays as a convenience that ignores the stored value. In updatePodcast I keep the null guard on podcast, since the page still needs to know which uuid it has. A test should open a page, subscribe elsewhere, then toggle a setting, and check that the stored podcast is still subscribed. It should also check that rapid successive toggles all persist.